The test helpers can open a screen and check toasts, but they cannot start a screen with string extras the way the app does. They also cannot wait for a text to show up somewhere in a screen, such as inside a list or a tab. That leaves the store page without a test of its info, goods and reviews.

The tests should start a screen from extras and wait until it shows a given text. The timing should match a phone: the screen lays out its first frame before any network answer arrives. Otherwise the tests exercise an order of events that users never see.

The support class has `type`, a wait for the next started activity, `waitForToast` and `waitUntil`. It has nothing for starting an arbitrary screen with an intent, and nothing for finding text outside a known view id. The store page takes `id` and `store_id` extras and fills a header, tabs and lists from the API replacement. In Robolectric the local server can answer before `setup()` has returned and before any frame is laid out. That order is the reverse of a real phone, so it can hide or invent bugs.

I'll add an `open` that builds the intent against `RuntimeEnvironment.getApplication()` and takes name/value pairs. A second overload takes a ready `Intent`. The overload builds and sets up the activity inside `synchronized (server())` and then idles the main looper for 16 ms, about one frame, before releasing the lock. This only holds answers back if the server's request handling takes the same monitor. I still need to check that in `ShopApiServer` and make it lock there if it doesn't already. Calling `buildActivity` in each test would not get this ordering. The pairs form assumes an even count; an odd one throws on `extras[i + 1]`, and that is acceptable for a test helper.

For checking content, ids don't reach into tab pages and recycled rows well. So `waitForText` walks the window's decor view with a recursive `shows`. A view that is not `VISIBLE` stops the walk for its whole subtree, so a hidden tab doesn't count. A match is a `TextView` whose text equals the wanted string by `contentEquals`, which also handles spanned text. Each polling turn first moves the clock a frame, so lists get laid out with what their adapters were given. `waitUntil` alone would not move the clock.

The new store page test runs on a tall `w360dp-h1600dp` screen so the tabs get room below the header. It logs in and opens `HomeStoreActivity` with extras. It waits for `storeEntity`, because the reviews tab reads the store 500 ms after start. It then checks the name and monthly sales, and waits for a goods item, the review count "全部评论(3)" and a review text. Finally it clicks `tv_type1` and expects the pager at item 2.